Downloading a recording as an fmp4 file goes wrong in several ways. The request always authenticates as admin:admin, so it fails on any camera whose account differs, even though the rest of the app should use one configured login. A long file name makes building the request throw instead of sending it. When the camera answers with something other than 200 OK, the code carries on and can write the raw reply into the saved file. Stopping a download from another thread may also not take effect. All four should be fixed.

InitRequest_NVRTI builds the request in a fixed 500-byte buffer, zero-fills it, and copies origin.getBytes() into it. If the request is longer than 500 bytes, arraycopy throws. I'll size the buffer to the larger of 500 and the request length. Short requests keep the zero padding up to 500 bytes, and all bytes are still sent. The zero-fill loop can stay as it is, bounded by 500, because the array is never shorter than that. A test should check that a long file name gives a buffer exactly as long as the request with nothing cut off, and that a short one still gives 500 bytes.

In the download method, the Basic token is encoded from a literal "admin:admin". I'll build it from Util.ACCOUNT and Util.PASSWORD, the same pair the live, download and playback screens are moving to, so every request uses one login. It keeps NO_WRAP so the header value stays on one line. Other places that still hardcode admin probably need a look too.

The status check only logs when the first line is missing or lacks "200 OK", then falls through into the body handling. For a non-big-stream download, the unread headers then end up in the file. I'll return rtnValue in both failure branches, so nothing is written and no path comes back. A test with a non-200 reply should see no file content and no path returned.

running is a plain field shared with whichever thread stops the download, so the loop may never see the change. Making it volatile fixes that, and fits the same change to GetVideoThread_HW's m_running.